The history screen's view model is still written in a Java-like style: explicit getter functions, setter calls on the item wrapper, and a mapping that treats each history entry as possibly null. It should read as idiomatic Kotlin and state plainly that entries are non-null, matching the rest of the app. Observers must keep getting the same loading state and list.

Right now HistoryViewModel exposes getLoadingState() and getHistoryInfoList() as functions. The first returns the repository's mLoadingState, the second returns historyListInfoData. That LiveData maps the repository's historyListData with a Function typed over List<HistoryModel?>?. For each element it wraps the model in a HistoryBeanInfo through setHistoryModel, gives it view type 210, and adds it. So a null model still produces a row, and the comment admits HistoryViewHolder then leaves that row unbound. TabListViewModel and the account and user services are getting the same treatment, so I'm doing this one the same way for consistency.

I'll turn both getters into read-only properties, loadingState and historyInfoList, with custom get() bodies. Their JVM getter names stay the same, so Java callers are unaffected. Kotlin callers that use the call syntax need updating, and I still need to check where those are. The element type becomes non-null HistoryModel, while the list itself stays nullable, so a null source list still yields an empty list. The wrapper's model is set by property assignment, and the comment drops the null-row note. That only compiles if the repository's LiveData element type agrees, which still needs a look. The view holder keeps its own null check. A test should check that a null list maps to an empty list, and that each model becomes one HistoryBeanInfo of type 210, in order.